The contract service package presenter uses the old networking and helper calls: the `loading.LoadingListener` callback, `ApiClient.getApiService()` and `JsonUtils.jsonToList`. The rest of the project's presenters are moving to one shared set of entry points. This presenter should use the same loading-view interface, API accessor and list-parsing helper as its siblings, so it keeps compiling and behaves the same way when loading, on errors and on empty results.

Right now `listGetPatientQueryDoctorContractPackage` gets its service through `ApiClient.getApiService()`. It switches schedulers with `Transformer.switchSchedulers`, passing an anonymous `loading.LoadingListener`, and it parses `getResJsonData()` with `JsonUtils.jsonToList`. The sibling presenters, such as AdminLog, AdminLogDetails and ContractServiceHalfScreen, are moving to `ApiClient.getApi()`, `com.allen.library.interfaces.ILoadingView` and `JsonUtils.parseList`. If this file stays on the old names, it probably stops building once those old names go away. The fix is a straight substitution. The callback bodies keep their `mView != null` checks, the `getResCode() == 1` branch and the `ListUtils.isEmpty` split between showing packages and the empty branch.

I will not add an adapter that keeps `LoadingListener` alive, because that only postpones the same migration. `ILoadingView` has to declare the same `showLoadingView` and `hideLoadingView` methods so the `@Override` annotations still compile, and I need to confirm that. I also need to confirm that `parseList` takes a JSON string plus an element class, just as `jsonToList` did. A test should pin down three things: a result code of 1 with a non-empty list calls `showContractServicePackages`, an empty list goes down the else branch, and nothing touches the view after it has been detached.